The RDBMS model store accepts objects whose keys name nothing, such as a job definition or job stream on a workstation that was never stored. It also deletes objects that other stored objects still use, such as a domain that workstations belong to or a variable table a job stream names. Both should fail with an integrity error, as the real database does, so the stored model stays consistent.

Right now `flowTargetId` looks the key up as a workstation and then as a workstation class, and it returns null when neither matches. The object is then stored with a dangling reference. `remove` only checks that the row is writable before deleting it, so nothing stops the removal of an object that others point at. I make `prepare` and `flowTargetId` throw `DAOIntegrityException` through a `resolved` helper. That helper fails when a key is present but resolved to no id. When there is no key, the given id still passes through. For removal, `remove` asks a per-DAO `usedBy` hook and refuses with the delete-restricted message. Domains check their workstations, and variable tables check the job streams that name them. Putting this in the base DAO, rather than checking in each caller, keeps one path for every kind.

The existing factory tests create job definitions and job streams on "CPU1" without storing that workstation, so they now need a CPU1 workstation first. The connector test removes its objects in reverse order, so dependants go first. Tests should pin down both the failure on an unknown flow target and the refused delete.